Several screens, including UpdateProfitRecordAct, bind their refresh layout against the class `l` from `com.scwang.smartrefresh.layout.a`, whose name says nothing about what it is. Every refresh-layout binding should use SmartRefresh's readable public refresh-layout API type, so the code is clear and stays consistent across screens.

Right now UpdateProfitRecordAct_ViewBinding passes `l.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That helper throws, naming the field, when the id is missing or the found view is not of the given type. `lv_result` is bound as a `ListView` and stays as it is. I want `refreshLayout` bound as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I pick that API type over a concrete layout class so the binding matches what callers use. The field in UpdateProfitRecordAct probably needs to be declared with a compatible type, and I still need to check that.

The same import and the same `l.class` argument appear in NewsCenterActivity, WithdrawRecordAct, CjtInComeRecordFragment and MerchantManagerAct. I am changing them all together, and other bindings should be searched for the same pattern. The type check is done at runtime, so the inflated refresh view has to implement `RefreshLayout`, probably through SmartRefreshLayout. A test should inflate each screen and bind it. It should check that `refreshLayout` is non-null with no type-mismatch exception, and that `unbind` still clears the fields.